The trend comment adapter still calls the old shared helpers for the avatar image, the double-tap guard and the colored "回复" reply label. The shared utility module is moving to a new set of helper names, and the other adapters are being moved over with it. This adapter should follow, so it keeps building against the shared module and does not hold up retiring the old helpers. Nothing the user sees should change. The avatar keeps the launcher icon as its fallback, reply comments keep the "name 回复 target" label in #333333, and rapid repeat taps are still ignored.

Right now `onBindViewHolder` loads the avatar with `ImageLoader.display`, using the launcher icon as both placeholder and error image. A comment whose `commentType` is 1 shows only `userName`. Any other type builds an HTML-like string: the user name, then " 回复  " wrapped in a #333333 color by `WordUtil.strAddColor`, then `toUserName`. `WordUtil.strToSpanned` turns that string into a spanned string. The item click listener and the avatar click listener both return early when `CheckDoubleClick.isFastDoubleClick()` reports a fast repeat.

The shared util module is being reorganised. The neighbouring adapters (skill type, seek list, appeal image, home page skill) are moving from `CheckDoubleClick` to `ClickUtils.isFastClick` and from `ImageLoader.display` to `ImageLoader.load`. `CommentAdapter` is moving its reply label to `ClipboardUtils.fromHtml` and `ClipboardUtils.colorText`. If the old names are probably going away, this adapter has to move too, or it either stops compiling or keeps the old helpers alive. I use the same replacements the other adapters use rather than writing local helpers, so that the reply label and the tap guard behave the same way in every comment list.

This is a like-for-like swap, so I keep the arguments exactly as they are. The avatar URL, the target view and both `R.mipmap.ic_launcher` fallbacks stay. The reply text keeps its exact spacing, " 回复  ", and the "#333333" color. The `commentType == 1` branch stays as it is. I still need to check that `ClickUtils.isFastClick` uses the same shared time window as the old guard. If it does, a tap on the row followed quickly by a tap on the avatar is still collapsed the same way. I also need to check that `ClipboardUtils.colorText` emits markup that `fromHtml` parses the way the old pair did. Once the swap is done, the two old `util.utils` imports are unused and have to be replaced.

A test should pin down three things. A reply comment renders as user name, colored reply word, target name. A type-1 comment shows just the name. A second tap inside the guard window on either the row or the avatar does not reach `mOnItemClickListener`. A clean build of this module also confirms that no references to the old helpers remain here.